The order and customer view contracts refer to paging types by the unclear names k1_2 and p1_2.a_2. They should use the paging library's public PagingData and PagingSource.LoadParams instead. That lets the order screens and customer fragments build against the real paging API and be read and maintained by anyone.

OrderContract.View declares two paging callbacks. showOrderRecords takes a k1_2 of ClientPageListResponse.Records, and showOrderPage takes a p1_2.a_2<Integer> named prevKey plus a ClientPageListResponse. The Javadoc also refers to "the p1_2.a_2 key". These names say nothing about what they are. They are not the public androidx.paging type names, so anything written against the documented API has to guess what they map to. The records argument is the paged list of records, which is PagingData. The key argument carries the load key, which is PagingSource.LoadParams. I will switch the imports, the signatures and the Javadoc to those types. The note that this contract calls the parameter prevKey stays.

The interface cannot change on its own. Every override has to match, so OrderDetailsActivity and OrderGoodsDetailsActivity change in step, and so do CustomerContract and its fragments. ClientListFragment calls params.a() for the key, and that becomes getKey(). The order activities override with raw types. I will keep them raw rather than widen this change. The real check is that the whole project compiles and that ClientListFragment still computes isLoadable from the load key.